When an upload finishes before an amount has been chosen, the photo upload view keeps retrying every second until an index is set. That retry keeps running after the view leaves the window, so a view that is gone keeps doing work and stays referenced. The retry should stop while the view is detached and pick up again if the view is attached again.

Right now, when finishUpload sees selectedIndex at -1, it creates the handler if needed and reposts retryRunnable after 1000 ms. The existing comment admits that nothing cancels this loop, not even onDetachedFromWindow, which only calls super. The loop therefore keeps firing for a view that is off screen, and probably keeps it and its stored url and path alive. Just cancelling on detach is not enough. A view that is detached and then attached again, for example in a recycled or re-added layout, would never finish its pending upload. So I need to remember whether a retry is outstanding. I'll record that in a boolean, set from selectedIndex == -1 on every pass through finishUpload. It clears itself once an index is chosen.

On detach I remove retryRunnable from the handler if one exists. On attach, if a retry is still pending, I remove any queued copy and post a fresh one 1000 ms out. That way a quick detach and attach cannot leave two copies running. The attach path relies on the handler being set whenever the flag is true. That should hold, because finishUpload creates it before posting. Tests should check three things: no callback stays queued after detach, one retry resumes after reattach, and nothing is posted on attach once an index is set.